Several helper classes that ServiceFacade forwards to (TextFacade, TextHolder, ServiceFacade2 and RuntimeSettings) are getting their methods renamed so each name says what the method actually does, rather than generic names like isEnabled, checkStatus or resetState. ServiceFacade still calls the old names, so it stops compiling once those classes change, and its comments point at methods that no longer exist. ServiceFacade has to keep building, forward each call to the same underlying behaviour with the same arguments, and keep its own public method names unchanged for its callers.

Right now this stretch of ServiceFacade is a set of thin delegators. Each method builds a fresh TextFacade, TextHolder, ServiceFacade2 or RuntimeSettings, sometimes with a fixed literal passed to the constructor and sometimes with a caller's argument such as sideB or strict. It then calls a method with the same name as itself and returns the result. For example, resolveText calls TextFacade.resolveText, checkStatus calls TextHolder.checkStatus, and scoreItem calls RuntimeSettings.scoreItem. The matching names hid what the callee really did. isEnabled actually asks whether something is longer than a limit, and resetState prints a banner.

The callee classes are being renamed to describe their behaviour, and the other call sites are moving with them. CacheRecord now calls TextFacade.printReport, buildKey and formatCode, and TextFacade calls TextHolder.exceedsLimit and matchesCode. Once those renames land, every same-name call here breaks. So I retarget each delegation to the new callee name: buildKey, isLongerThanLimit, formatCode, printReport, matchesCode, buildHeader, isOversized, exceedsLimit, composeMessage, checkSizeThreshold, matchesSignature, computeOffset, compareTokens, lengthOfPayload, printBanner, formatTag, hasPendingUpdate, isLongPayload, matchesToken, buildLabel and measureKey.

I am deliberately not renaming ServiceFacade's own methods in this region. They are the public surface other code depends on, and renaming them would spread the change further than the callee cleanup needs. So isEnabled, checkStatus, scoreItem and the rest keep their names. Only the targets change, and the facade becomes a translation layer from its names to the more descriptive ones. The arguments stay exactly as they are: the same order, and the same literals, including the odd-looking constructor strings and the numbers like 480654, 526213 and 488147. Only the method identifier after the dot moves.

Two things need care. First, several new names repeat across classes. computeOffset exists on both ServiceFacade2 (five arguments) and RuntimeSettings (four arguments), and matchesToken shows up on RuntimeSettings and also elsewhere on StringSizer. So I have to check each call against the right receiver's signature and not assume a name belongs to one class. Second, countItems here should go to TextFacade.computeLength, while CacheRecord's countProcessed now calls facade.measureText. I still need to look at TextFacade to confirm which method corresponds to the old countItems, and whether both exist, so this facade keeps the same count behaviour.

The Javadoc also has to follow. The note on buildPath says the remaining three arguments go to compareTokens. The note on scoreItem says strict configures RuntimeSettings and is not passed to computeOffset. Otherwise the comments describe calls that no longer exist. The comment saying each ServiceFacade2 method builds its own instance is still true and stays as it is. Other callers of the renamed helpers outside the files I am editing probably exist too, so I will rely on the compiler to find any leftover old names.

A test should pin down that each public ServiceFacade method gives the same result as calling the renamed callee directly with the same inputs. For example, buildPath(sideB, head, tail, sideC) should equal new ServiceFacade2(sideB).compareTokens(head, tail, sideC). scoreItem should pass strict only to the RuntimeSettings constructor and forward the other four arguments in order. Void methods like applyOptions and resetState are best checked for their visible output, such as printed text, so that a wrong mapping between similarly named methods would show up.